The table-splitting code in TournamentTableGenerator is harder to read than it needs to be. It computes the four-player table count with a floating-point floor and divide, and it builds tables through throwaway temporaries. I want it simplified so the seating logic is easier to follow and review, with the number and sizes of tables left exactly as they are.

Right now, when only3tables is false, num4 is set with (int)Math.floor(numPlayers / (double)4). After that, if numPlayers % 4 is non-zero, num3 becomes 4 minus the remainder and num4 is reduced by num3 - 1. The two loops then create each TournamentTable in a local tmpTable before adding it to the list. The floor over a double is just a roundabout integer division. For non-negative numPlayers, plain numPlayers / 4 gives the same value. For negative input, Java integer division truncates toward zero while floor rounds down, so the two would differ. That probably never happens for a player count, but it should still get a look. The temporaries add nothing, so I construct each table inside the add call.

This is part of a wider readability pass that also renames confusing parameters and locals in TournamentRoom. The tests should pin down that the output does not change. For a range of player counts, including those with each remainder mod 4, they should check the exact counts of 3- and 4-seat tables and their order, with all 3-seat tables before all 4-seat ones.